The contact info page's chat and call buttons use snake_case view ids (chat_btn, call_btn), while other views on the page, such as nameTextView, use camelCase. Rename the ids to camelCase so lookups are consistent, and keep both buttons working with their click handlers.

The view binding for ContactInfoFragment looks up both buttons with Utils.findRequiredView, using R.id.chat_btn and R.id.call_btn. It stores each result in chatButtonView or callButtonView and attaches a DebouncingOnClickListener that calls target.chat() or target.call(). Both lookups are required, so if the layout's ids change and the binding keeps the old names, construction throws. As the comment notes, that happens after the optional fields are already assigned. The binding therefore has to move to R.id.chatButton and R.id.callButton in step with the layout. The layout XML is probably among the other changed files and still needs a check.

The rename should not change behaviour. The listeners, the debounce wrapper and the "method 'chat'" / "method 'call'" descriptions stay as they are. Anything else that finds these buttons by id must change too. The partnership contact page test does, and other callers still need a search. That test should pin down the wiring: clicking callButton starts ACTION_CALL with the contact's tel: URI, and clicking chatButton starts a chat carrying the expected Conversation and finishes the page.